In the Moshi setup, the Kotlin reflection adapter factory is imported under an alias, FallbackAdapterFactory. The alias hides which class is really in use and makes the builder harder to read and search. The code should use the factory's own name, with no change in behaviour.

The lazily built `moshi` instance registers several adapters: `CurrencyMoshiAdapter`, `MoshiSealedJsonAdapterFactory`, `SingletonAdapterFactory`, and others. It then calls `addLast` with a reflection-based fallback. That fallback is `KotlinJsonAdapterFactory`, but it comes in through an import alias named `FallbackAdapterFactory`. Anyone reading the builder has to look back at the imports to learn it is Moshi's reflection factory. A search for the real class name also misses this call site. The alias gives no real benefit, because `addLast` already says the factory is the last resort.

I'll drop the alias and use `KotlinJsonAdapterFactory` directly, in both the import and the builder call. The order stays the same, with the factory still added via `addLast` after the custom adapters, so serialization behaviour should not change. Other files in this change may have used the same alias. Those need a look so they compile and use the plain name too. Existing serialization tests should pass unchanged, and I see no need for a new test.